The horizontal tab rows keep their old item widths after the number of tabs changes. This affects the class tabs on the wrong book and results screens, and the subject tabs. A row created when there were two classes stays at the two-class width after the list grows to five. The strip then looks broken: tabs are too wide, overflow, or misalign with the underline. Recycled rows should take the width for the current tab count every time they are shown. A test should confirm this for both tab adapters.

In both SubjectClassAdapter and SubjectListAdapter, the view holder fetches its layout params once, on first bind. It writes itemWidth into them only inside the `layoutParams == null` guard, in applyLayout and applyItemWidth. Later binds reuse the cached params and set them back on the view, but they never touch the width. A recycled row therefore keeps whatever width was current when it was first inflated. The adapter recomputes itemWidth when the count changes through setClasses or refresh, but the holder never uses the new value. The existing comments even describe this as intended. The bottom line in SubjectListAdapter is already resized on every bind, which makes the container's stale width more visibly wrong.

The smallest fix is to keep caching the params object, since fetching it once is fine, and move the width assignment outside the guard. Then every bind writes the current itemWidth. I could drop the cache and call getLayoutParams on each bind, but the cache does no harm, so this change is narrower. The comments on both methods need rewriting to match the new behaviour.

The test should bind a row, change the count, then rebind with that same row passed back in as convertView, because recycling is exactly where the bug lives. For classes, I start with two entries, grow to five via setClasses, and expect big_ll's width to equal `(int) (screen / 3.5)`. For subjects, I go from one entry to two via refresh and expect `screen / 2`. Both expected values come from the width rules the adapters use for those counts. They probably deserve a quick look in each adapter to confirm there is no rounding difference. The test can build the adapters directly against the app context, without driving a full screen.